WebViewPool creates raw, untyped WeakReference objects when it tracks newly created web views, so the compiler raises unchecked/raw-type warnings. The references should be properly typed so the pool's bookkeeping compiles cleanly and keeps type checking intact.

Right now WebViewPool records each web view it makes by adding a raw WeakReference to webViews. This happens in two places: when createWebView builds an idle view on a MutableContextWrapper around the application context, and in the path where a view is built and then switched to the caller's context with rebindContext. A raw constructor skips generic checking. The compiler flags it, and nothing would catch it if a mistyped object were ever wrapped.

The smallest fix is the diamond operator, new WeakReference<>(...). The compiler then infers the type argument from the list's element type, which is probably WeakReference<AdWebView>. It is worth checking that webViews really is declared with that generic type. If the declaration is raw too, the diamond won't give full checking until the declaration is fixed as well. Nothing changes at runtime: the references, the logging and idleWebView stay as they are. A test can confirm that both creation paths still add a retrievable, non-null reference.